The monitor's broadcasts carry a pop count that is fetched again when the intent is built. For the apps-changed broadcast, that extra fetch can give a number other than the one just compared and saved. Each broadcast should report exactly the count that triggered it, without a redundant fetch.

Today the run method reads the count through AppCountManager.getInstance().getPopCount(context), compares it with lastCount, and stores it. Then broadcast(ACTION_APPS_CHANGED) calls getPopCount again to fill the "arg_number" extra. If the count moves between those two calls, receivers get a value that differs from the saved lastCount. The next tick may then compare against a number the listeners never saw. It also does the lookup twice.

I'll make broadcast take the count as an int and put String.valueOf(count) in the extra, so the extra stays a string as before. The apps-changed path passes the count it already has. The updatable-list callback has no count of its own, so it reads getPopCount at that moment, which matches its current behaviour. A test should check that the apps-changed intent carries the same value that was stored in lastCount.